The item click handler for the hidden-app list in WhideMainFragment no longer matches the code it depends on. The ToastUtils import points at a package that has moved, and the item model's field is not named info any more. Opening the "add application" screen and sending tourist users to login also now go through other entry points. The listener should build against the current APIs and keep the same behaviour: the empty-package row opens Add Application, tourists go to login, and other users launch the app.

When an item is tapped, WhideItemListener reads the row from fragment.adapter.data. If that row's package name is empty, it treats it as the "add application" entry and opens AddApplicationActivity with the ad flag set to true. Otherwise it checks UserSession.userInfo. A tourist login is sent to LoginActivity.openLoginWithDefaults, and everyone else gets the package's launch intent started. A null intent goes to a toast. The package name is read through ItemData.info, and both the toast helper and the login opener are imported from places the rest of the code has moved away from.

I am aligning this Kotlin listener with the same cleanup the Java click listeners are getting. In CTSpaceClickListener, login now goes through ModeDispatcher.openLoginWithDefaults, and in MainClickListener the add-application screen is opened via AddApplicationActivity.launcher.openAdFlaggedActivity. ToastUtils now lives under app.util2, which is what CTSpaceFragment imports. The row's package name is now on entity rather than info, so both reads switch to entity. I keep the control flow exactly as it is and only retarget these symbols. Restructuring the branches is out of scope.

One thing to watch is the call shape. The Java side calls ModeDispatcher.openLoginWithDefaults with the activity and false. I call it with only the activity, so that overload probably needs default parameters, and I still need to confirm it. The null-userInfo case still falls through to launching, because the `== true` check is unchanged. A test should confirm three things: the empty-package row opens Add Application, tourists reach login without launching, and an uninstalled package produces the toast instead of a crash.